In the bind/unbind device dialog, the confirm button decides whether the phone number is empty by looking at the number passed in when the dialog opened, not at what the user typed. A user who enters a number into an initially empty field is wrongly told "手机号不能为空". Validation should follow the field's current contents.

Right now the confirm click listener in BindingDialog checks devCodeStr and phoneStr. phoneStr is the value handed to the constructor. Only after that check does it read etPhone for the number it passes to mViewClick.onViewClickListener. So the check and the value sent on come from different sources. If the dialog opens with no phone, any typed number is ignored and the "phone empty" toast shows. If it opens with a phone and the user clears the field, an empty string is passed on to the listener.

I'll read etPhone's text once into a local variable and use that same value for both the emptiness check and the callback. The two can then never disagree. The devCodeStr check stays as it is. A test should cover three cases: an initially empty field with a typed number reaches the listener; a prefilled field that is cleared shows the toast; and the listener receives exactly the typed text. Whether whitespace-only input counts as empty depends on KHDataUtils.isEmpty, which still needs a look.